PlayTest, MenuTest and GalleryTest each carry the same setup and teardown: a full phone brought to the main menu before every test and closed after. This copy-paste should live in one place, so new main-menu tests don't repeat it and the three can't drift apart.

Today PlayTest holds a private Phone field. A @Before start() creates it with Phone.full() and calls toMainMenu(), and an @After close() shuts it down. MenuTest and GalleryTest repeat the same field and the same two methods word for word. I want a small abstract base class that holds a protected phone and the two JUnit hooks. PlayTest, MenuTest and GalleryTest will extend it, and the three will drop their own copies and their org.junit.After and Before imports. JUnit 4 runs the inherited @Before and @After methods, so the lifecycle stays the same. The field has to become protected so that the helpers in each subclass, such as game() here, still reach phone.

A JUnit rule would also work. Still, a base class fits, because all three tests start in the same state. A subclass must not declare its own start() or close(), or it would override the hooks without a word. I also need to drop an unused assertArrayEquals import in another test. The existing tests already cover the change: they should pass unchanged, each still starting at the main menu with a fresh phone.